NewTipsDialog has two ways to attach the confirm/cancel callbacks: a property and a separate setter method that do the same thing. Callers across the app are inconsistent, and keeping both forms makes the dialog class awkward to maintain, and in Kotlin it can clash with the property's own generated setter. The dialog should expose its click callbacks only as a plain `onClickListener` property. Every screen that shows a NewTipsDialog (training games, permission prompts, unlock and evaluation prompts, device-adding prompts) should keep the same confirm and cancel behaviour after the switch.

In this activity, four dialogs are built from NewTipsDialog: the exit-training prompt, the end-guide prompt, the post-teaching start/replay prompt and the add-device prompt. Each one is configured inside a scope function that sets tips, button texts and `btnConfirmColor`, then calls `setOnClickListener(object : NewTipsDialog.OnClickListener { ... })`, and finally `showDialog(false)`. The anonymous listeners run tracking calls like `trackTrainingClickEvent`, resume or count down the game, and launch `VelviVanAddActivity`.

The dialog's callbacks are meant to live in an `onClickListener` property. A hand-written `setOnClickListener` method next to that property is redundant. If the class is in Kotlin, it would probably also clash with the JVM setter the compiler generates for the property. So I'm settling on one way in: assigning the property. That means every caller that uses the method form has to move to `onClickListener = object : NewTipsDialog.OnClickListener { ... }`. I'll confirm the exact declaration in NewTipsDialog when I touch it.

I'm changing the call sites instead of keeping a forwarding `setOnClickListener` for compatibility, because a forwarder brings back the same duplicated or clashing surface. Property assignment is also already the idiomatic Kotlin form inside `apply`/`with` blocks. Inside those blocks the receiver is the dialog, so a bare `onClickListener = ...` resolves to the dialog's property. It won't pick up anything on the activity. Where callers refer to the dialog explicitly, as in `dialog.onClickListener = ...` or `this.onClickListener = ...`, the same rewrite applies.

The listener bodies stay exactly the same. Only the way they are attached changes, and the order stays the same too: the listener is still set before `showDialog(false)` in each of the four places here. I need to check that nothing reads the listener during construction. Otherwise the timing of the assignment versus the old setter call could matter, for example if the old method did more than store the reference. If the old setter had side effects, the property would need a custom setter that keeps them. The anonymous objects also use `this@VelviVanFocusGameActivity` and activity methods, and those qualified references still resolve the same way after the rewrite.

Other callers have to change in the same pass or the build breaks. That includes the eloquence audio and video fragments, the pre-school list and detail screens, the write-stage list, the read-stage list, the video guide and self-study screens, plus any others found by searching for `setOnClickListener(object : NewTipsDialog.OnClickListener`. For tests, the thing to pin down is that clicking confirm calls `onConfirmClick` and clicking cancel calls `onCancelClick` on the assigned listener, for example for the exit-training and add-device dialogs. It should also stay fine when no listener is assigned at all, if the dialog allows that.